The risk-check class no longer builds. The ad loader's risk request, the risk-dialog helper's launch method and that helper's package have all been renamed elsewhere in the project, but this class still calls them by their old names. It needs to compile against the current API so risk users keep getting the warning dialog.

Right now checkRisk skips when isIgnoreCheck says so. Otherwise it asks AdSdk.getAdLoader() for a risk result through requestRisk and treats only a value of 1 as a risk user. It then opens the dialog through nryeto0.㠛, importing nryeto0 from the floatpacket package. The other risk path, showRiskTip, makes the same call. Both paths share hasShowedRiskDialog, so the dialog appears at most once. The loader method, the helper's package and its unclearly named launch method have all moved or been renamed, so these references now point at nothing.

I'll only repoint the references: the new import path for nryeto0, startAuth in place of requestRisk, and launchType4 in place of the old launch call. I won't touch the callback, the check for 1, or the once-only flag, because the rename shouldn't change behaviour. I'd like a test to confirm that a result of 1 sets isRiskUser and opens the dialog once, that any other result doesn't open it, and that checkRisk followed by showRiskTip still shows a single dialog.